The existing tests for the notes app stop at the passcode/lock flow. Exporting a note, setting reminders, deleting every note, the drawer buttons and the rate prompt have no tests. The export flow is the most fragile: it depends on storage permission, a first refusal, an explanation dialog and a detour through the app's settings page, and it must write the note exactly once on return. I want tests that pin down how each of these user-facing behaviours works today, so later changes cannot quietly break them.

Today the test class exercises note creation and locking through helpers such as start, addNote, longPress, click, menu, started and notes. These are probably already defined earlier in the class. The other features behind the long-press menu, the options menu and the drawer are never driven. I'll build the new tests on the same helpers rather than add a second style, so they read like the existing ones. I'll add only a few local helpers: a STORAGE constant, an exported reader, and a remind routine that works the time and date pickers.

The storage permission path needs the most care. On the first long-press of item 4 the activity asks for the permission with request code 100, and a denial shows "Unable to get Permission". On the next attempt, after the refusal, a confirm dialog appears, and YES opens ACTION_APPLICATION_DETAILS_SETTINGS. The export happens only when the user comes back. So the test grants the permission, feeds a canceled result back for the settings intent and calls onPostResume. Then it checks two things: the toast count went up by exactly one, and Notepad/Trip.txt under external storage holds "pack bags". The count check guards against the export firing both in the result handler and in the resume. A second test sets shouldShowRequestPermissionRationale to true. It checks that YES on the explanation dialog actually requests STORAGE, and that a denial then shows the "Need Storage Permission" alert.

For reminders, the long-press item 5 shows the date picker first and then the time picker on top of it. That is why remind takes the last shown dialog as the TimePickerDialog and the one before it as the DatePickerDialog. The test confirms the time first, then the date, and idles after each. I set two reminders out of order: the Dentist on the 5th at 9:30 first, then the Gym on the 4th at 7:30. The AlarmManager must still have the Gym armed first. I'll compare at minute resolution, because Calendar.set leaves the seconds and milliseconds from "now". I'll then fire ReminderReceiver by hand. That should post a notification titled "Gym" with text "at 7", arm the next alarm exactly 26 hours later, and leave "nTitle" in MYPREF as "Dentist". This pins down the rule that the earliest reminder is always the one pending.

Delete-all covers the empty case as well as the full one. The menu item starts disabled, and confirmDelete with mode 2 on an empty list toasts "no notes to delete". With two notes, NO keeps both and YES clears them, and the item is disabled again afterwards. That checks the optionsMenu state is refreshed after the delete.

For the drawer, I find the toggle by its content description, "Open the notebooks", because there is no id to use. To check the drawer is open I call the DrawerLayout method named g with Gravity.START. The name is unclear, but in this build it answers whether the drawer is open. Back must close the drawer before it does anything else. The about, likeIt and share buttons and the bAllapps menu item must produce the store link text, a market:// intent, share text ending in the package id, and a developer page URL. Share needs a resolvable target, so the existing installShareTarget comes first.

Last, the rate prompt. With appcount seeded at 48, the first start shows no alert and the second start shows one. YES then opens the market page and stores asktorate as false, so the prompt does not appear again. This fixes the threshold at the 50th start without hard-coding how the counter is incremented. No production code needs to change for any of this.